Removing a domain and choosing the "copy into data type" solution currently overwrites the data type of every column that refers to the domain. That includes columns that set their own data type and so override the domain. Only columns that still inherit their type from the domain should get the domain's suggested data type. Columns that override it should keep their own type, so no user-entered type is silently lost.

In DRemoveDomainCommand, the "copyIntoDataType" branch walks over columnsReferDomain. For each column it adds a DSetDataType with the domain's suggested data type, and only after that is the domain reference cleared. The comment even says "overriding or not", so this is on purpose, but it is wrong. A column that overrides the domain already has the data type the user wants, and copying the domain's type over it throws that away. The command already builds a notOverriden collection. I'll loop over that instead of columnsReferDomain. That is smaller and clearer than adding an override check inside the loop. Overriding columns still lose their domain reference, but their data type is left alone. I'll also update the comment to say this.

The DomainViewTest case that deletes the price domain needs a second column to cover this. I'll add LIST_PRICE, set its domain to price first and then set its data type to "INT". That order matters, because I expect setting the domain after the type might reset the type or stop it counting as an override. The test should then check that PRICE still ends up with "DECIMAL(10,2)" and LIST_PRICE keeps "INT". The existing checks that the domain is gone and its rows are gone stay as they are.